On the multi-view wall, plain OK on a tile opens the guide search to change its channel, and long OK moves the sound to it. That is backwards: moving the sound happens all the time and should take one press, while replacing a tile's channel is rarer and should sit behind long OK. The tests need to drive both gestures.

In MultiViewScreen each tile's combinedClickable sets `editing = i` on click and `highlight = i` on long click. I am swapping those two handlers, so the tests that drive the tiles have to swap their gestures too. P4MultiViewTest carries a private longClick that walks the semantics tree for nodes with OnLongClick whose texts contain the title, takes the last hit, invokes it and then idles. P2MultiViewTest now needs that same long press on "♪ Stub News HD" to open the guide search. Rather than copy the helper, I am moving it into ScreenUi next to click, taking the Activity and the text and using ScreenUi's own roots and texts.

The shared version does not idle, because P2 calls settle itself and P4 no longer needs a long press. P4 switches to ScreenUi.click with innermost = true, followed by idle. That leaves its semantics imports unused, so they go. I keep "last" as the pick, as the old helper did, which probably favours the topmost window's node. The tests should pin down both behaviours. In P4, a plain click on the third tile must set the player volumes to 0, 0, 1, 0. In P2, a long press on the sounding tile must show "Search the TV guide".